A few methods in DefaultOrderAge, and likewise in the order query helpers, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The values should be returned directly, with behaviour left exactly as it is.

In DefaultOrderAge, calculateAge computes the millisecond difference between now and argOrderDate, builds a DefaultOrderAge into a local named age, and returns it. The description method builds the days/hours/minutes literals, wraps them in an IFormattable array, asks fmFact for a translatable into ageDesc, and returns that. Neither local is used for anything else, so each can become a direct return of the constructor or getTranslatable call. The same cleanup applies to the OrderQueries methods that assign DataFactory.getObjectByQueryNoThrow results to a list called results and then return it.

I'm keeping the named intermediates that carry meaning, such as diff and args, because they make the computation easier to read. I'm only dropping the pure pass-through locals. Nothing changes about evaluation order or return types, so callers need no changes. Existing tests for age calculation and the formatted description should keep passing as they are. A check that the translation key and the three arguments still reach getTranslatable would pin this down.